On the balance screen, only shopping rows in the history list respond to a tap, and they open the order details. Every other kind of row does nothing. That covers activity, sent, watch, offers and the rest. Users cannot see what a day's entry was made of. Tapping any non-shopping history row should open the transaction details screen for that entry. The screen should show the row's amount and date, and the entry should be presented as the right kind of transaction. For offers, it should also show how many surveys made it up.

The click lambda passed to HistoryAdapter in BalanceFragment handles only BalanceHistoryItem.Type.SHOPPING. For that type it casts to ShoppingHistoryItem and navigates with OrderDetailsAction. Every other type falls through silently. That is the whole reason non-shopping rows feel dead, so the fix is an else branch that routes to the transaction details destination. I'll use R.id.action_balanceFragment_to_transactionDetailsFragment and pass a TransactionDetailsArgsParcel under the "transactionDetailsParcel" key. That key probably needs to match the argument name declared in the nav graph, so I'll check it there.

The balance list and the details screen don't use the same type vocabulary. A day's ACTIVITY row is paid steps, so it maps to STEPS_PAID. SENT maps to WITHDRAW, and WATCH maps to INSTANCE_GIFT. Anything else passes through unchanged. For OFFER rows I pass the count of the DefaultHistoryItem's transactions as the surveys value. That cast assumes offer rows are always DefaultHistoryItem, which I should verify in the adapter's data source. The parcel's third field goes in as null, because a history row has no step count. The amount comes from it.amount and the timestamp from it.date.time. Mapping in one small when block keeps the details screen ignorant of the balance list's types.

Tests should pin down a few things. Each mapped type should arrive with the right details type. An offer row should carry the right survey count, and other rows should carry no surveys. Shopping rows should still go to order details. The nav action and argument must exist in the graph, and the details screen probably still needs checking to confirm it renders these types.